Tentacles on their platforms misbehave. The pause before each speed boost is meant to be a random wait of 3 to 10 seconds, but in practice it does not hold a steady wait. Worse, after a tentacle turns at one edge of its platform, it can freeze at the next edge it reaches before another boost comes. Tentacles should keep patrolling back and forth at their current speed, turning at each edge. Each boost should follow a real random wait. Otherwise the level's hazards stall and look broken.

In `update`, `TIME` is a local drawn fresh every frame from `MathUtils.random(3, 5) + MathUtils.random(0, 5)`. The `stateTime > TIME` check therefore compares against a new limit each frame. Once `stateTime` passes 3, any frame can fire the boost, so the wait is not one drawn 3-to-10-second interval. The edge handling is the worse problem. At either end of the span, `velocity.x` is set from `TENTACLE_VELOCITY` and that shared value is then zeroed. The next edge hit before a new boost sets the velocity to 0, and the tentacle stops dead. Because the value is shared, one tentacle zeroing it probably also affects the turns of the others.

I will make `TIME` a field. It gets drawn once at construction and redrawn only when a boost fires, so each wait is a single random pick. At the edges, the tentacle should keep its own speed and flip direction: `Math.abs(velocity.x)` at the left edge and its negation at the right. That keeps the magnitude, including anything the additive boosts have built up, and no longer depends on the shared pending value. Zeroing `TENTACLE_VELOCITY` after a turn can stay, since it no longer drives the turn. A tentacle whose speed is already zero stays still, which is the same as before.

Snail and Spider use the same pattern and need the same treatment; Bat has no redrawn wait, but its edge turns need the same fix. A test should set `TENTACLE_VELOCITY` to 4 and run a tentacle on a platform for about 2 seconds, under the 3-second minimum wait, with several turns in that time. It should then check that the speed magnitude is still 4. This probably relies on the constructor taking its starting speed from that shared value, which I still need to check.